The test of device notification defaults checks that a status notification sound chosen in the settings screen survives the next sign-in, but it never checks the instant-message notification sound. A regression in how the IM sound preference is kept or read would go unnoticed. The test should also confirm that a user-chosen IM sound is kept across sign-in.

The test deviceDefaultsFillOnlyWhatTheSettingsScreenLeftUnsetAndResetRestoresThem calls DevicePreferences.initDevicePreferences(app, false). It then writes user choices into the default SharedPreferences the way the settings screen does: the new-friend flag turned off, a status sound URI, and an LED on-duration of 250. It calls init again and asserts that those values are kept. The IM sound is handled as its own key, DEVICE_PREF_KEY_IM_NOTIFY_SOUND_URI, read through getIMSoundNotificationUri, and nothing checks it. Because its default-filling path probably mirrors the status sound, it could drift on its own without the test noticing.

I plan to resolve the IM sound key from resources next to the other keys and put the same content URI into it in the same edit. I keep it in the one commit so the scenario stays a single settings write. After the second init I assert that getIMSoundNotificationUri returns that Uri, in the same way as the status sound check. Reusing the same tone is enough, because the test is about keeping a set value, not telling sounds apart. The reset section follows the user-choice check. I still need to look at whether it already covers the IM sound being restored, and if it does not, probably extend it in the same way. No production code needs to change for this.